The builder class for the GetTopCapacityConsumerRequest message does not compile. Its imports and type references name protobuf's nested classes (the descriptor types, the GeneratedMessageV3 builder, builder parent and field accessor table, and the internal list adapter) in a form javac cannot resolve, so the whole build fails here. Several sibling builder classes in the same package have the same problem. The class should compile against the protobuf runtime with no change to its behaviour: same descriptors, same field accessors, and the same live enum list views for the consumer-type and resource-type filters.

Right now the builder imports names such as com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable and Internal$ListAdapter. It then uses those names everywhere: as the superclass, as the return type of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, as the constructor's parent parameter, as the parameter types of setField, clearField, clearOneof, setRepeatedField and addRepeatedField, and as the class constructed in getOnlyConsumerTypeList and getOnlyResourceTypeList.

The cause is simple. In protobuf, Descriptor, FieldDescriptor and OneofDescriptor are nested inside Descriptors. Builder, BuilderParent and FieldAccessorTable are nested inside GeneratedMessageV3, and ListAdapter is nested inside Internal. Java source has to refer to a nested type by its canonical dotted name. A `$` is a legal identifier character, so the compiler reads Descriptors$Descriptor as a top-level class with that literal name in com.google.protobuf. No such class exists, so every import and every use fails to resolve.

I see two reasonable fixes. I could keep the short names by importing each nested type directly, for example com.google.protobuf.Descriptors.Descriptor. Or I can import only the outer classes (Descriptors, GeneratedMessageV3, Internal) and write Descriptors.Descriptor, GeneratedMessageV3.Builder and so on. I'll take the second. A bare imported Builder is a bad idea in files like these, because the sibling NotificationRule builder also pulls in AbstractMessageLite, which has its own Builder, and the bare name would be ambiguous or misleading. Qualifying through the outer class keeps every reference explicit. It also cuts the import block from seven lines to three, and the same pattern then works across all the affected builders.

The project's own classes are a separate matter. Names like MGMTAPI$GetTopCapacityConsumerRequest$Builder, MGMTAPI$ConsumingEntity$Type and MGMTAPI$AccountingResource$Type also contain `$`. Here, though, the file itself declares this class under that literal top-level name, and the other MGMTAPI$ names are probably top-level declarations in this package too, so they resolve and I leave them alone. Why they are named that way is unclear, but renaming them would spread well beyond this fix. The Lombok SneakyThrows import stays as it is. I still need to search the rest of the file for any remaining protobuf reference written with a `$`, because one missed use would keep the build broken. The same goes for the sibling builders (FileRetentionPolicy, GetServicesRequest, NotificationRule and any others in the package), which need the identical treatment.

Behaviour must not change. The generic argument on GeneratedMessageV3.Builder stays exactly as it is. The overrides still just cast the result of the super call, so their signatures have to line up with the superclass methods once the parameter types resolve. The two list getters must still return a new Internal.ListAdapter over onlyConsumerType_ and onlyResourceType_, using the converters on MGMTAPI$GetTopCapacityConsumerRequest. As the existing comment says, that result is a live view converted on each read, not a copy.

The first check is that the module compiles. Beyond that, a test should build a GetTopCapacityConsumerRequest through this builder and confirm that getDescriptor and getDescriptorForType return the same descriptor. It should set and clear a field through the reflective setField and clearField paths. It should also add a few consumer and resource types and read them back through getOnlyConsumerTypeList and getOnlyResourceTypeList as the expected enum values, in insertion order, so the adapter and converter wiring is pinned down.